No test covers the links in the privacy terms dialog that the app shows at startup. Tapping 《用户协议》 or 《隐私政策》 there should open the agreement page with the right title and show the text the server sends for that document. A broken link would keep the user from reading what they are asked to agree to, so both links need a regression check.

On first launch, HomeActivity shows the privacy dialog, and its text_privacy view holds a Spanned with clickable spans over 《用户协议》 and 《隐私政策》. StartTest already starts the splash against the stub server using Fen.server(false) and Fen.idle, and it checks whether the splash finishes or moves on. Nothing yet follows the two links. A UI click on a TextView does not reliably hit a span under Robolectric. So I find the ClickableSpan whose covered text equals the label and call onClick on it directly. The test will then still break if the link text or span wiring changes.

Each click should start UserAgreementDetailActivity. I pick it up with qa.Qa.next from the splash and check tv_title: "用户服务协议" for the agreement and "隐私政策" for the policy. The content loads asynchronously into the wb_user_agreement_content WebView, probably after a server request. So I wait with Qa.waitFor until getLastLoadDataWithBaseURL is non-null, then check that its data contains a phrase from the stub server's document. I run both documents in one loop from the same dialog. Since Qa.next is called with the splash as the source both times, the second click has to register as its own next started activity. I should check that helper's behavior if the loop turns flaky.